The Javadoc on COPYRIGHT in IRestHandler gets field hiding backwards. It says this constant hides the identically named constant in implementing classes, when really an implementing class's own COPYRIGHT hides the interface's. Readers could misjudge which string a reference resolves to, so the comment should state the hiding direction correctly.

The comment above COPYRIGHT in IRestHandler first describes the verb methods and null results. It then says this constant hides the same-named constant in implementing classes. In Java it is the other way round. A field declared in a class hides any field of the same name it would otherwise inherit from a superinterface. So an implementing class that declares COPYRIGHT hides the interface's one, and the interface's field cannot hide anything in a type that comes below it. The sentence needs rewording so the implementing class is the one doing the hiding. The constant's value and the rest of the comment stay as they are.

Related comments in the filter package are being corrected along the same lines. KeyValueQueryFilter now says implementing filters declare their own COPYRIGHT, and QueryFilterFactory names KeyValueQueryFilterFactory directly. No behaviour changes, so there is no runtime test to pin down. At most I'd check that an unqualified COPYRIGHT inside an implementing class resolves to that class's own field.